On the IJK playback engine, audio and subtitle selection are crossed over. Picking an audio track from the player UI runs the subtitle-selection logic, and picking a subtitle runs the audio logic, so users get the wrong track or nothing at all.

The engine has also fallen out of step with the shared engine contract. The ExoPlayer and VLC engines and the playback controller now expose engine state as a standard Kotlin coroutines StateFlow and report their kind as EngineType. IJK still uses its own state holder and type.

Wanted: each selection changes the track the user asked for, and IJK publishes state and type the same way as the other engines.

Today `IjkPlayerEngine` keeps its state in a project-local `LiveValue` created through `FlowCollector.of`. It hands callers a `ReadOnlyState` wrapper, writes with `updateState(null, …)`, and reports its kind as `PlaybackEngine2.IJK`. The Exo and VLC engines and `PlaybackController` are moving to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines, with `EngineType` from `app.playback`. That probably means the `PlaybackEngine` interface now expects `getState()` to return `StateFlow` and `getType()` to return `EngineType`. If so, IJK stops compiling against it until it follows. I'll check the interface to confirm.

The track bug is plainer. The override named `selectAudioTrack` holds the body that returns early when `player` is null and walks every track with a running index. That is the subtitle routine. The override named `selectSubtitle` holds the body that null-checks `selectionId` as "id", parses it with `StringSearch.parseNumberOrNull`, and treats a non-numeric id as a no-op while still republishing tracks. That is the audio routine. The bodies are right but sit under the wrong names, so I'll swap the names rather than rewrite either body. Swapping which interface method each body implements is the smallest change that routes each call to the logic meant for it.

For state, I'll do what the other engines already do. The constructor seeds the flow with `StateFlowKt.MutableStateFlow(new PlaybackState(null, type, 509))` and exposes `FlowKt.asStateFlow` of it, so callers get a read-only view. Every write becomes `setValue`: preparing in the load path, RELEASED on release, the error copy in `reportError`, and the track copy in `publishTracks`. The copies go through `PlaybackState.copy$default`, which the VLC engine already calls. The mask arguments (250 for the error, 319 for tracks) and the 508 and 509 constructor values stay as they are. A narrower option would be a thin adapter that keeps `LiveValue` inside and converts at `getState()`. That would keep two state mechanisms alive for one engine, so I won't do it.

The leftover helpers need moving too. `RetryTask` becomes `x_2`, built the same way with `(9, this)`, which mirrors Exo's `positionPoller` `x_2(8, this)`. The name is unclear, so I'll check that its code 9 still selects the retry behaviour here. The unreachable default branch in the scale switch throws `b5.e_2` instead of `IllegalState`. Null checks use `kotlin.jvm.internal.Intrinsics` instead of `checks.Intrinsics`. The `app.lifecycle` imports go away entirely.

Edge cases. `reportError` still keeps only the exception's simple class name, or null when there is no throwable. Release still sets `surfaceView` to null before publishing RELEASED. The retry handler stays on the main looper. I'll also look over any callers that cast `getState()` to `ReadOnlyState` or compare against `PlaybackEngine2`, since those will break at compile time.

Tests should pin down the routing. With a prepared player, a numeric id passed to `selectAudioTrack` should change the audio track and leave subtitles alone, and the reverse for `selectSubtitle`. A non-numeric audio id should select nothing but still republish tracks. For state:
- `getState()` should start in a state that carries `EngineType.IJK`.
- It should show PREPARING after a load request.
- It should show RELEASED after release.
- After `reportError` it should show ERROR with the expected `PlaybackError` category, message and class name.
- The value reached through the read-only view should always match what the engine last set.